On the offer details screen, tapping the activation button of a signed-in user's personal offer does nothing. Tapping it should opt the user in to that offer with the loyalty gateway. On success the screen should show the offer as opted in. On refusal it should show the failure snackbar, so users can actually activate their offers.

Today the activity sets the activation button's view model and shows it, but no click listener is attached. The comment there explains why: the presenter has no opt-in use case. The fix is to give the presenter that interactor. I also have to change the factory so it gets the extra argument from the scope, and register SsoLinkWorker in the start module. SsoLinkWorker then needs to return the offer redemption rather than card details. With that in place, the button can use setSingleClickListener to call viewModel.onOptInClicked(). I prefer the single-click guard to a plain click listener so that double taps don't fire duplicate opt-ins. The failure snackbar call also loses its trailing null argument, probably because the snackbar helper's signature changed.

A test should open a personal offer for a signed-in user against a local gateway and click the mini button's inner child. It should check that the token request and the opt-in request with the offer's id reach the server. It should also check that an accepted response shows the offer as opted in and a refused one shows the failure.